NatFragment, the nationality list under the jobs filter header, no longer builds. Its onViewCreated depends on a set of view-model store, factory, observer and coroutine helpers that are no longer part of the build. The crew list fragment next to it has the same problem.

The fragment should compile again and behave exactly as it does now. It should get the NatViewModel that the fragment's own store keeps, so the list survives recreation. Item updates should be observed only while the view exists. A load should start on every onViewCreated and keep running in the view model's scope.

Today onViewCreated first turns the filters on through JobsActivity.showFilters(true). It then repeats by hand the lookup that ViewModelProvider does. It takes getViewModelStore(), gets a default factory from ViewModelSupport, and asks a provider for NatViewModel under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. After that it reads items, with an empty array standing in while the value is null. It observes the LiveData on getViewLifecycleOwner() through a LiveDataObserver that wraps FragmentCallback(this, 11). Finally it launches a DataLoadBlock with CoroutineUtils.launch on ViewModelExtensions.viewModelScope(natModel).

Those helpers are mostly library internals, and nothing else in the app needs them beyond CrewingFragment and JobsActivity, so those and this fragment are what hold them in the build. I could bring the helpers back, but the androidx classes already do the same job. new ViewModelProvider(this).get(NatViewModel.class) uses that same default key against the same store, so the instance stays shared. I keep the old block as a comment rather than deleting it, matching what I am doing in CrewingFragment. The imports are split the same way: the unused helpers go into the comment, and the androidx lifecycle classes, CoroutineBuilders, DataLoadBlock, FragmentCallback and JobsAdapter are imported directly.

The observer has to change shape. I pass FragmentCallback straight to observe, which assumes FragmentCallback implements Observer on its own. I still need to check that, and check that kind 11 still routes to the nationality update. The launch becomes CoroutineBuilders.launch on ViewModelKt.getViewModelScope(natModel), with the null context and the trailing 3 kept as they are. I should confirm that this launch reads those arguments the way CoroutineUtils did. The null-items fallback and the view-lifecycle owner stay unchanged, so a recreated view still does not stack a second observer.

CrewingFragment, JobsActivity and DialogClickHandler need the matching treatment so the module builds as a whole. A test should pin down three things. After recreation the fragment must hold the same NatViewModel instance. Exactly one observer should be active after the view is rebuilt. Each onViewCreated should start one load, and the adapter should show an empty list before the first result arrives.